When the app goes to the background, it keeps the USB port open, keeps its read loop running, and keeps its USB broadcast receiver registered. Each return to the foreground then connects and registers again, so ports, read threads and receivers pile up. Packets over 255 bytes are also misread, because their two length bytes are not decoded as a 16-bit value. Pausing should release the device, and resuming should connect exactly once. Long packets, such as a long APN, must parse correctly even when they arrive split across reads, and a reply must never be matched to an earlier command.

Today `onPause` only calls `super.onPause()`. `connectToDevice` calls `registerReceiver` with `usbReceiver` on every call and starts the `SerialInputOutputManager` on an executor held in a local variable. `disconnectFromDevice` stops `ioManager` and closes the port, but it cannot shut down that executor. In the listener, bytes 3–4 and 8–9 are summed into `packetLength` and `packetDataLength`. So 0x01 followed by 0x14 gives 21 instead of 276, and any packet whose data runs past 255 bytes is cut or misaligned. In `SetSettings.sendData`, `end` and `error` are cleared but `commandCode` is not, so a leftover code from an earlier reply could be taken as the answer to the new request.

I'll pair the lifecycle calls. `onPause` calls `disconnectFromDevice` and unregisters the receiver, and the comment notes that `onResume` connects again. Rather than calling unregister blindly and catching the exception, I'll track a `receiverRegistered` flag. Registration and unregistration then stay strictly one-to-one, and `connectToDevice` registers only when the flag is false. The executor becomes a field so disconnect can call `shutdown()` on it. `connectToDevice` first tears down any port left open by an earlier connect, which it detects with `::ioManager.isInitialized`. A pause before any connect still reaches `ioManager.stop()` on an uninitialised property, but the existing try/catch in `disconnectFromDevice` absorbs that. The length bytes become `value * 256 + byte`, high byte first. `sendData` also clears `commandCode`.

The test needs `controller` exposed from `AppDriver` so it can pause and resume the activity. The main test counts how many application receivers are `usbReceiver`: one after attach, zero after pause, one after resume. It also checks that the executor read via reflection is shut down after pause. A send while paused must fail: the test expects the recorded error to be `UninitializedPropertyAccessException`. After resume, a normal send must end.

For the listener, I'll send an identity packet plus the first five bytes of a settings packet whose APN is 300 characters, then the rest of that packet. This checks that the data length crosses 255 and that chunks are split at packet ends. A packet whose data-length byte is forced to 0x7F, pointing past its own end, must be dropped, and the next packet must still be read whole. The listener's chunk handling probably needs a look to meet this. I'll also check that answers to commands 0x07 and 0x09 end the response.